The cast-related test code still calls the Cast framework through opaque one-letter names. `e_2` stands for the cast session, `q` for the session manager, and calls like `c()`, `f()`, `o()` and `a(true)` stand for getting the session manager, the remote media client, the media-session check and ending the session. The player service and base activity are moving to the readable Google Cast and Play Services API names. The tests have to follow so they compile against those names and stay readable. Behaviour and assertions must not change.

The test drives `StreamPlayerService` through cast session events and checks `playbackState` and the remote media client. Right now it gets the session manager with `CastContext.getSharedInstance(app).c()`. It builds sessions as `new e_2("session")` and reads the remote client with `session.f()`. It checks for a media session with `f().o()`, ends sessions with `a(true)`, and reads the current session with the no-argument `a()`. These names say nothing. They also no longer match what the service uses, because the service now implements `SessionManagerListener<Session>`. Its callbacks are `onSessionStarted`, `onSessionEnded`, `onSessionResumed` and the rest, and it registers with `addSessionManagerListener`.

The cause is the mismatch in naming. The service uses `CastSession`, `getRemoteMediaClient()` and `hasMediaSession()`, and `PlayerBaseActivity` ends sessions with `getSessionManager().endCurrentSession(true)`. The test still uses the old single-letter accessors. The Cast classes the tests run against probably need to expose the readable names too. That work lives in other files and I still need to confirm it. Once it lands, this test has to move over or it will not compile.

I am keeping this strictly mechanical. `e_2` becomes `CastSession` and `q` becomes `SessionManager`. `c()` becomes `getSessionManager()` and `f()` becomes `getRemoteMediaClient()`. `o()` becomes `hasMediaSession()`, `a(true)` becomes `endCurrentSession(true)`, and the no-argument `a()` becomes `getCurrentCastSession()`. The test keeps calling `begin` and `resume` on the session manager, and it keeps reading `loaded.contentId`, `loaded.metadata.strings` and `stopped` on the remote client. Those are test-only hooks, so they keep their names. I could restructure the tests while I'm here, but a pure rename is easier to review. It also makes clear that no expectation changed. The overloaded `a(...)` is the one spot that needs care. `a(true)` and the no-argument `a()` are two different operations, and I have to map each to its own name and not mix them up.

The behaviour the tests pin down stays exactly the same. Beginning a session while playing locally abandons the same audio-focus listener. It loads the stream URL with the title "JewishMusic Stream Radio" and keeps the state `Playing`. Stopping the service marks the remote client stopped, and ending the session moves to `Stopped`. Resuming a session that has a media session returns to `Playing`. Resuming an empty session falls back to a fresh start and loads the stream URL, which matches the fallback in `onSessionResumed` to `onSessionStarted(session, null)`.

The route-callback part needs the same rename. An unselect with reason `UNSELECT_REASON_DISCONNECTED` must leave the current session in place, so `getCurrentCastSession()` still returns `empty`. An unselect with `UNSELECT_REASON_STOPPED` must end it, so the current session is null and the state is `Stopped`. That follows the activity's `reason != UNSELECT_REASON_DISCONNECTED` branch.

I also need to update `CallsHeadsetAndSessionTest`, which begins a session with `new e_2("session")` via `c()`. I'll search for any other test that still imports `e_2` or `q`. The assertions themselves stay as they are. The full suite should pass unchanged, and that is the evidence the rename preserves behaviour.